The home module's presenters no longer compile against the reorganised shared utilities and view-callback packages. ApiException has left its old net package, the UI callback interfaces now live under UI.callback with new names, and NetSubscriber has to be typed with the full Response wrapper. RegisterFirstPresenter needs bringing in line so that email verification at the first registration step still builds and works.

RegisterFirstPresenter currently imports ApiException from Utils.net.api. It casts getBaseImpl() to IRegisterFirstImpl and implements IRegisterFirstPresenter from Presenter.Interface. Its emailVerify subscriber is declared as NetSubscriber<Any>, yet its onSuccess override takes Response<Any>?. That mismatch probably means NetSubscriber's type parameter is now the full payload type and no longer the inner data type. The other presenters in this group, apart from CameraNameModifyPresenter, are switching to NetSubscriber<Response<...>>, so I'll do the same here and keep the override signature as it is. ApiException moves to Utils.api, and the view cast becomes RegisterFirstCallback from UI.callback.

The presenter interface now lives in presenter.iface as RegisterFirstPresenter. Its simple name clashes with this class, so I'll import it under an alias, IRegisterFirstPresenter, and leave the supertype list unchanged. The alternative would be renaming the concrete class, but that would touch every caller. I'll keep the field name mIRegisterFirstImpl so the rest of the body stays as it is. The email validity check and handleEmailResponse flow stay the same.

Things still worth checking: that the view actually implements RegisterFirstCallback, otherwise the cast fails at runtime, and that the interface package still exposes emailVerify. A test should pin down two cases. A valid email triggers FactoryIPC.emailVerify with its Response routed to handleEmailResponse. An invalid email issues no request.